The core view helpers for converting dp to pixels and for hiding or showing a view are plain functions that take the value or view as an argument. Call sites end up reading `hideView(titleView)` or `dpToPx(10)`, which reads awkwardly in Kotlin, especially inside `?.let`, `?.run` and `apply` chains. They should be callable directly on the value or view instead, for example `titleView.hideView()` and `10.dpToPx()`. Every existing use across the page, cart and template views should move to the new form with no change in what gets hidden, shown or padded.

The sub-product item view fills four text views: title, value, desc and descValue. Each one whose field is null is hidden with `hideView(this)`. If there is an `imageIcon`, all four get `dpToPx(10)` start and `dpToPx(4)` top padding and the image is shown. Otherwise `hideView(imageView)` runs. The item's `padding` is converted side by side with `dpToPx(this)`, and any null side falls back to the parent's current padding. Other classes repeat the same patterns: the heading views, the line-item templates, the cart vertical layout and the font-size span in the HTML tag handler. All of them pass the subject of the call as an argument.

I want the helpers in the core util package to be extensions on their natural receiver, with the same names. Keeping the names matters because every caller imports them from `com.mirodor.flagship.core.util`, and those imports stay valid. Only the call form changes. I could add extension wrappers next to the old functions and leave callers alone. That would keep two ways of writing the same thing, so I convert every caller instead. Each rewrite is local: `hideView(x)` becomes `x.hideView()` and `dpToPx(n)` becomes `n.dpToPx()`. None of them touches the Elvis or `let`/`run` structure, so each fallback should still fire in exactly the same cases.

The scope functions need care. Inside `left?.run { ... }`, `this` is the nullable-stripped Int, not the view. In the heading view the outer `run` is on the padding object, so `this.left` refers to padding, and the inner `run` rebinds `this` to the Int. Writing `this.dpToPx()` there keeps the receiver explicit, so nobody mistakes which object is converted. In the item view's `apply` blocks, `this` is the TextView, so `this.hideView()` hides the right view. In the tag handler, `it.value` is the size mark's value, and `it.value.dpToPx()` must keep producing the pixel size passed to `AbsoluteSizeSpan`. The image branch `imageView.apply { this.showView() } ?: imageView.hideView()` has a fallback that looks unreachable, since `apply` returns the non-null view. I only convert its calls here and will look at that branch separately.

Besides the classes I touch directly, the util definitions themselves have to change. Any other Kotlin caller in the project, including ones I haven't opened yet, will fail to compile until it moves to the new form. That failure is useful because the compiler will list them for me. I still need to check whether any Java callers exist, though they would see the same static signature.

A test should pin down that the extension dp conversion returns the same pixel value the old function returned for a few inputs, such as 4, 8 and 10. It should also check that `hideView()` and `showView()` set the same visibility the old functions set. At the view level, a sub-product item with a null title and no icon should still end up with the title and image hidden. An item with `padding` whose only side is `top = 8` should get `8.dpToPx()` on top and keep the parent's other three paddings.